The Kotlin code that grabs child views in the chatbot view's init block and in the tooltip helper does not match the nullability of `findViewById`. Each result is stored in a non-null property or local, but the platform lookup is treated as possibly returning null. That is a type mismatch for the compiler. We want these lookups to compile cleanly against non-null types. If an expected child view is ever missing from its layout, the code should fail right away, not carry a null forward.

In `ChatbotView`'s init, the code inflates `R.layout.layout_chatbot` and then assigns `layoutBubble`, the two tooltip `TButton`s, `viewDimBackground`, the title and description `TTextView`s, `groupChatbotTooltip` and `imageViewChatbotMain` straight from `findViewById`. It also assigns a local `layoutButtons`. `TooltipUtil` does the same with the four children of `R.layout.view_tooltip`. The platform probably annotates `findViewById` as nullable, so Kotlin sees these as `T?` going into non-null slots. The fix I'll use is to assert non-null with `!!` at each call. The code cannot work without these views, so an immediate NPE that names the call site is the right outcome.

I considered `requireViewById`, but it may not be available at our minSdk, and I'd need to check that first. View binding would be a larger refactor of both classes. Making the properties nullable would spread `?.` through all their later uses. The `!!` keeps every existing type and use untouched. One edge case is the offer-off path, where the tooltip buttons are later removed. The lookups run before that, so the buttons should still be present, which is worth confirming. A test should inflate both layouts and check that construction succeeds with every view resolved.